The crossed-out original prices in the shopping-cart grid and in the collection list lose their other text styling. Making the old price strike-through wipes the paint's existing flags, such as anti-aliasing, so that text can look jagged and inconsistent next to the current price. The old price should stay struck through and otherwise keep its normal rendering.

In ShoppingCarGridAdapter, getView sets the old-price strike-through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the paint of both initialPriceLeft and initialPriceRight. setFlags replaces the whole flag set rather than adding to it, so whatever the TextView's paint carried before is dropped and only strike-through remains. MycollectionAdapter does the same for holder.pastPrice on every bind. I'll fix both places together so the two lists render the same way.

The fix is to OR strike-through into the current flags from getFlags(). That keeps the existing bits and is idempotent, which matters because views are recycled and these calls run on every bind. Calling setPaintFlags on the TextView itself would also work, but staying with getPaint().setFlags keeps the edit small and uniform. A test should bind the same view more than once. It should check that the strike-through flag is set and that any flags present before binding, such as anti-aliasing, are still set afterwards.